The video impression view still calls the old helper classes for event tracking, list and string emptiness checks, debug logging and dp-to-pixel conversion. Other screens, such as the recommended-impression view, the send preview and duet recording, are moving to the project's current helpers. This view needs the same move so the old helpers can be retired. Nothing a user sees should change: tag layout and spacing, the hot-tag limit, the "vp"/"uvp" tracking events with their parameters, and the owner and empty-wid guards must all behave exactly as they do now.

Today this view imports EventTracker, UiUtils, Logger, DisplayUtils and StringUtils. It uses UiUtils.isEmpty to guard setHotData and setNewData. It uses DisplayUtils.dipToPx for the 10dp right and bottom margins on each tag and Logger.debug for the position trace in animateTo. StringUtils.isEmpty checks faceVideo.wid or item.wid in openHotTagDetail, openUserTagDetail and loadImpressions. EventTracker.getInstance().trackEvent reports "vp" and "uvp" with the tag name and "type:tag". None of this logic is wrong. The problem is that these helpers are being replaced across the codebase, and this file would keep them alive.

The sibling files settle the mapping for me. EventTracker becomes StatsReporter, and its entry point is track rather than trackEvent. UiUtils becomes ToastUtil. Logger becomes LogUtil, DisplayUtils becomes DensityUtils, and StringUtils becomes StringUtil2. RecomImpressionView is the closest match to this view, and it is moving to calling ToastUtil.isEmpty on a list, DensityUtils.dipToPx with a float dp value, and StatsReporter.getInstance().track with a String array. So I can swap call for call without changing arguments. It is unclear why the list emptiness check sits on a class named for toasts, but that is where the other views call it, so I follow them rather than add a local check.

I could write small local helpers, for example my own null-or-empty test, and drop some imports entirely. That would make this view differ from its siblings and could differ subtly in null handling. Keeping the same helpers everywhere means one definition of "empty" and one place that reports events. So I keep the call sites and conditions exactly as they are and change only the owner of each call.

The semantics have to line up. setHotData relies on the empty check to return early and leave hotImpressions and the shown tags alone. setNewData relies on it to hide newImpressionContainer while keeping the previous newImpressions. Both guards must treat null and empty the same way the old UiUtils.isEmpty did, which I still need to confirm in ToastUtil. The same goes for StringUtil2.isEmpty on wid: a null wid must still short-circuit, or loadImpressions would overwrite faceVideo with an unusable item. DensityUtils.dipToPx must return the same rounded pixel value. Otherwise tag spacing shifts. The redundant second emptiness check inside setHotData stays. Removing it is not part of this move.

Beyond the imports, every call site in the file has to move. That covers the three list checks, the margin pair, the debug log, the three wid checks and the two tracking calls. After that, EventTracker, UiUtils, Logger, DisplayUtils and StringUtils should have no references left here. Other files are being moved in the same pass, and before the old classes are deleted I still need to search for any remaining users, especially callers of trackEvent.

A test should pin down behaviour that is the same before and after. With more than 6 hot impressions, only 6 tags are rendered. A null or empty hot list leaves existing tags in place. An empty new list hides the new-impression container. loadImpressions with a null item or an empty wid keeps the previous faceVideo. Tapping a hot tag as a non-owner reports "vp" with "info:<tagName>" and "type:tag" and disables the tapped view. A user tag reports "uvp" the same way. Each tag's layout params carry the 10dp right and bottom margins converted to pixels.